Some local variable names in the heavy bulldozer's digging and ripper code don't match what they hold. The block-row loop counter is called `bimmY`, which is unclear, and the ripper's lift value is called `ripperUnit`. Anyone reading the terrain and ripper logic has to stop and decode these names. They should read plainly, and the machine's behaviour must not change at all.

In the column scan, the loop walks every block row from Mth.floor(minWall) to Mth.floor(maxWall) and builds a BlockPos from bx, the row, and bz. The row counter is named `bimmY`, which is unclear and clashes with the `bx`/`bz` naming beside it. Calling it `by` makes the triple consistent. In tickRipper, the value from getRipperLift() is stored as `ripperUnit`. It is checked against 0.35f as the lowering threshold and then fed into depth = 0.25 − value × 0.95. Naming it `ripperLift` matches its getter and what the comments describe. The same kind of cleanup is going on in the model, the spoil renderer and the grading plan, where locals like `blade`, `h`/`backH` and `minX` were misleading.

This is purely a rename, so I change only identifiers, never expressions, bounds or constants. The loop stays inclusive on both ends with the same floor calls, and the 0.35f early return and the 3.8 claw offset stay as they are. I need to make sure `by` doesn't shadow any other variable in that scope, and that every use of each old name is caught, including the depth line. There's no new behaviour to test. The existing digging and ripper-depth tests, if any, should pass unchanged, and a compile check confirms nothing still refers to the old names.